Unpinning a message from a chat does not work reliably. The server addresses each pin by its own id, but the app drops that id when it saves pins locally, so it has nothing to send when unpinning. The server's pin id should be kept with each locally stored pin, so that unpinning can reach the right pin on the server.

The pin table today holds the chat id, message id, operator id, domain and name, pin time, search text and the message JSON. The row-to-object mapping and the `ContentValues` builder handle exactly those fields. `PinMessageData` is gaining a `pinId`, and `PinHelper` now fills it from the pin notify message. That value is lost when the pin is written, because this helper has no column for it. So I am adding a `pin_id_` text column to the create statement, writing `pin.pinId` into the content values, and reading it back with `getStringOrNull`, falling back to an empty string. That matches the other optional fields and the model's convention that empty means unknown.

I could skip storage and always look the id up from the server's list of the chat's pins. The unpin path keeps that lookup only as a fallback, because it costs an extra request and only covers a single page of results. `CREATE TABLE IF NOT EXISTS` does nothing on installs where the table already exists. Those databases still need the column added through the project's upgrade path, which I need to check. Until then, older rows and pins saved before this change probably read back as empty and fall through to the remote lookup. A test should save a pin with a non-empty `pinId`, read it back, and check the id survives. It should also check that a row without the value maps to an empty string.